The RecyclerView binding model declares its fields, getters, builder and setter with type names that are unclear, such as RecyclerView.i, RecyclerView.a_2, RecyclerView.h, RecyclerView.f_2 and a bare z. These do not line up with the types that callers and binding layouts actually work with: layout managers, adapters, item decorations, item animators and snap helpers from androidx RecyclerView. The model should accept and expose those standard library types directly, so screens can hand it ordinary RecyclerView objects and data binding can resolve the bindable properties. Its behaviour must not change: values are still replaced only as a set through the builder.

RecyclerViewModel is a BaseObservable that holds five pieces of RecyclerView setup: a layout manager, an adapter, an item decoration, an item animator and a snap helper. Each has a @Bindable getter. The values are never set one at a time. A caller gets a RecyclerViewBuilder from createBuilder, passing in the adapter and the layout manager. The builder keeps those two as final fields and offers withItemDecoration and withSnapHelper. In the end the model's private setValues writes the whole set at once.

The problem is that every one of these types uses a name whose meaning is unclear: RecyclerView.i, RecyclerView.a_2, RecyclerView.h, RecyclerView.f_2 and z, which is imported from the recyclerview widget package. Nothing in the file says what they stand for apart from the field names next to them. As far as I can tell, they do not match the nested types the androidx RecyclerView library publishes. Callers that hold a normal LayoutManager or Adapter, and generated binding code that reads these getters, probably cannot use the class as it stands. The field names make the intended mapping clear: layoutManager is RecyclerView.LayoutManager, adapter is RecyclerView.Adapter, itemDecoration is RecyclerView.ItemDecoration, itemAnimator is RecyclerView.ItemAnimator, and snapHelper is androidx.recyclerview.widget.SnapHelper.

I will swap the types in place and leave everything else as it is. That covers the field declarations, the getters, createBuilder, setValues, the builder's fields and constructor, and its with-methods. I could add wrapper interfaces or make the model generic over the adapter type. Either would push changes out to every caller for no gain. The same goes for tightening Adapter to a wildcard-parameterized form. Keeping the raw RecyclerView.Adapter matches how the field is used today and keeps the call sites the same.

The place where this can go wrong is setValues. Its doc comment warns that the parameter order differs from the field order. The parameters run adapter, layoutManager, itemAnimator, itemDecoration, snapHelper. The fields run layoutManager, adapter, itemDecoration, itemAnimator, snapHelper. Both the animator and the decoration are RecyclerView nested types, and they sit next to each other. So I need to check that f_2 becomes ItemAnimator and h becomes ItemDecoration everywhere, in the signature as well as in the fields. If I mix them up, the code might still type-check in one spot and then fail, or bind the wrong object, somewhere else. The builder's constructor parameters, theadapter and thelayoutManager, also need their two types kept in the right slots. The null rule does not change: itemDecoration and snapHelper stay null unless they are set.

Other code probably still uses the old names. That includes whatever calls createBuilder or the with-methods, and the binding adapters that take getLayoutManager, getAdapter, getItemDecoration, getItemAnimator and getSnapHelper and apply them to a RecyclerView. Those places need a look and the same renaming, so that the types line up from end to end. Layout XML that binds these properties should not need edits, because the property names stay the same.

For a test, I would build a model through createBuilder using a real LinearLayoutManager, a small adapter, a DividerItemDecoration and a LinearSnapHelper, then run the builder's build step. The test should check that each getter returns the exact instance that was passed in. That catches an animator/decoration swap through the reordered setValues. A second case should leave the decoration and the snap helper unset and check that both getters return null while the adapter and layout manager are still present.